The timely message fragment is wired to the pull-to-refresh library and the message model through names that are hard to read: it implements an interface called `d_2`, and it calls members such as `a`, `b`, `cL`, `cB`, `cC`, `p` and `q`. Neighbouring screens are moving to the library's descriptive API (`OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, the `finish…` calls) and to the `setOn…` callback style, so this fragment needs to follow. Its behaviour must stay the same: 25 items per page, no more data once the last page is reached, and failed requests close the indicator as failed.

Right now the fragment implements `d_2` and registers itself with `refreshLayout?.a(this)`. It overrides `b` as the load-more handler. If `currentPage` is null, that handler closes the indicator with `cL`. If `totalPages > pageNumber`, it loads `pageNumber + 1`. Otherwise it calls `cL` again. It overrides `a` as the refresh handler, which loads `firstPage`. `loadPage` asks `mModel.getTimelyMessages` for 25 items and passes an `onSubscribe`/`onSuccess`/`onError` block. On a response, the requested page number decides whether `cB` or `cC` finishes the spinner. On an error, `finishLoading` calls `p(false)` or `q(false)`. Apart from the comments, nothing tells a reader what these calls do.

The cause is the naming, not the logic. The other screens being reworked, such as the bank branch picker, the merchant selector and the official message fragment, already use `OnRefreshLoadMoreListener`, `RefreshLayout`, `onLoadMore`/`onRefresh`, `finishLoadMoreWithNoMoreData` and `setOnSubscribe`/`setOnSuccess`/`setOnError`. If this fragment keeps the old names, it stays inconsistent with them and probably stops compiling against the same library surface.

So this is a rename-only mapping, and I keep every condition and branch as it is:
- `d_2` becomes `OnRefreshLoadMoreListener`.
- `a(this)` becomes `setOnRefreshLoadMoreListener(this)`.
- the `b` override becomes `onLoadMore`, and the `a` override becomes `onRefresh`.
- `cL` becomes `finishLoadMoreWithNoMoreData`.
- `cB` and `cC` become `finishRefresh()` and `finishLoadMore()`.
- `p(false)` and `q(false)` become `finishRefresh(false)` and `finishLoadMore(false)`.

I could wrap the old names in local helpers or aliases instead. That would leave this file as the odd one out and keep the unclear names alive, so I am not doing it. The one trap is that `a` currently appears both as the registration call and as the refresh override. I have to map each by its role, not by its spelling.

The model field is declared as `MessageService` and built with `MessageServiceImpl(this)`. I am typing it as the interface `IMessageModel` from the model package, in line with how the bank screen types `bankModel` as `IBankModel`. The construction stays the same. I still need to confirm that `MessageServiceImpl` implements `IMessageModel`. I also need to confirm that `getTimelyMessages` keeps its name and its `(odName, page, size, builder)` shape there, and that its builder exposes `setOnSubscribe`, `setOnSuccess` and `setOnError`. The official message fragment already uses those setters, which suggests the builder is shared, but I will check.

Some edge cases must keep behaving the same. The `RefreshLayout?` parameters stay nullable, so the safe calls remain. Load-more before any page has arrived must still end with no more data rather than spin. On the last page, where `totalPages` equals `pageNumber`, the handler must not request another page. A failed first-page request must finish the refresh as failed, and a failed later page must finish load-more as failed. The choice between the two indicators must keep depending on the requested page, not on what comes back in the response.

A test should pin these down with a fake model and a mocked `RefreshLayout`:
- with a null current page, `onLoadMore` calls only `finishLoadMoreWithNoMoreData`.
- on page 1 of 2, it requests page 2 with size 25.
- on the final page, it ends with no more data.
- `onRefresh` requests `firstPage`.
- success finishes through `finishRefresh()` or `finishLoadMore()` depending on the requested page.
- errors call `finishRefresh(false)` or `finishLoadMore(false)` accordingly.